Modules across the app look up bindings through several different id-based mechanisms. Each has its own config flag, id table and resolver, and they take different injector types. The Aldrin module uses one of these older sets: a generated static-injection flag, injector and id table, with an InstanceSource parameter and the MobileConfig type. I want the Aldrin providers moved onto the same shared static-DI lookup, flag, keys and Injector2 that the other modules are adopting, and onto the ShadowConfigReader config type. Having one mechanism makes the switch consistent and keeps modules from drifting apart.

Today AldrinModule has three static providers: one for ServerConfig, one for MobileConfig and one for the scheduled executor. Each checks StaticInjection.enabled on every call. When the flag is set, the provider asks StaticInjector.getInstance for a BindingIds constant and casts the result. Otherwise it goes through an InstanceSource. The executor fallback asks for ScheduledExecutorService qualified with AppScheduledExecutor, and the comment warns that an unqualified binding would hand back a different instance. Other modules, such as the omnistore, analytics and media upload ones, each use their own variant with their own flag and id class. That split is the reason for this work: the flags can disagree, and the id tables can drift.

I keep the structure exactly as it is and only retarget it. Each provider checks BindingFlags.enabled, calls BindingLookup.getInstance with the matching BindingKeys constant, and falls back to the injector. The parameter becomes Injector2. The config provider returns ShadowConfigReader instead of MobileConfig. I keep the method name provideMobileConfig and the MOBILE_CONFIG key, so callers and key names don't move. I could restructure into if/else like the omnistore module, but the ternary form already reads fine and leaves the change small.

Some things still need a look. The other modules call BindingLookup.get or BindingLookup.resolve, not getInstance, so I should confirm which entry points the lookup class actually exposes. I also need to confirm that Injector2 offers the two-argument getInstance with a qualifier, so the AppScheduledExecutor fallback still compiles and still picks the qualified binding. BindingKeys must define SERVER_CONFIG, MOBILE_CONFIG and APP_SCHEDULED_EXECUTOR. Under the flag, MOBILE_CONFIG must now resolve to something that casts to ShadowConfigReader, or a ClassCastException follows at call time. Callers that passed an InstanceSource probably need updating too.

A test should run each provider with the flag on and off. It should check that both paths give the same ServerConfig and ShadowConfigReader instances. It should also check that the executor is the AppScheduledExecutor-qualified instance and not a plain ScheduledExecutorService binding, in both modes.